CustomEditText reads its font and hint settings from a shared attribute array with an unclear name, using bare numeric positions. That breaks silently when the array changes. It should read only its own declared layout attributes by name, so font and hint keys set in XML apply reliably.

Today the constructor calls obtainStyledAttributes with CoroutineSupport.CUSTOM_ATTRS and picks values by position. It reads 0 as the font, 2 as one hint key and 1 as another, and it calls setHintKeyText twice, so the second key wins when it resolves. The sibling controls point at similarly named holders in different packages (styles, attrs, app.support). That makes those positions easy to get wrong. I want each widget to use the styleable that aapt generates for it, R.styleable.CustomEditText, with the named indices font_id, hint_text and key_text. The index names then follow the XML declaration, not a hand-kept array.

I map the positions as font_id for 0, hint_text for 2 and key_text for 1. I keep the call order so key_text still overrides hint_text, and -1 stays the font default. The project's attrs resources probably need a declare-styleable CustomEditText with those three attributes. This file likely needs the com.solletor.bsnl.selfcare R import, which I still need to check. A test should inflate the view with all three attributes and confirm the typeface, and that key_text takes precedence over hint_text.